The three prepay callbacks in app.ui.listener are told apart only by numeric suffixes: PaymentPrepayCallback, PaymentPrepayCallback2 and PaymentPrepayCallback3. Readers can't tell which payment flow each one serves without tracing LCClickHandler. Rename them after the flow each handles so the code reads clearly.

In LCClickHandler, each pay type builds its own callback on the activity. The naming flow uses PaymentPrepayCallback. The flow that posts to buy/vip uses PaymentPrepayCallback3. Pay type 3 uses PaymentPrepayCallback2. Later, ActionRunnable cases 14 and 15 and ActionRunnable2 case 16 cast their target back to one of these callbacks to re-enable activity.payButton. Because the suffixes carry no meaning, the casts are hard to check. I'll rename the three to NamingPrepayCallback, VipPrepayCallback and DsPrepayCallback. The "Ds" name follows the pay type 3 flow. The comment in case 16 about ActionRunnable case 13 stays as it is.

This is a pure rename, so behaviour must not change. Every reference has to move together: the class declarations and constructors, the imports and constructions in LCClickHandler, and the casts and locals in both runnables. Any other users of these classes probably exist and still need a search. A build is the main check. A test, if any, should confirm that each pay type still re-enables payButton after its prepay response.